The CreateNotificationSetupMutation cannot be used today. Its builder throws away the input and condition it is given, so build() always fails its input check. The operation's variables never marshal either, because marshalling always throws. Callers should be able to build the mutation with an input and an optional condition and have both sent with the request, with a missing condition written as null.

Right now Builder.input and Builder.condition just return this without storing anything. So build() always sees a null input and fails its check. Variables stores both values only in valueMap and never assigns its input and condition fields. Its marshaller then throws a NullPointerException on purpose. Together these mean no request can ever be built or serialized. The fix is to store the arguments in the builder setters and assign the fields in the Variables constructor. I keep the valueMap puts as they are, so "condition" stays a key with a null value when absent. I also update the field comment to match.

I could make the marshaller read from valueMap instead of assigning fields, but the marshaller's anonymous class can refer to input and condition directly. Assigning the fields keeps that simple. The marshaller writes "input" through input.marshaller(), which relies on build() having already ensured input is non-null. It writes "condition" through condition.marshaller() only when condition is non-null, and writes null otherwise. A test should build the mutation with and without a condition, marshal its variables, and check that "input" is written and "condition" is either the object or an explicit null. It should also check that build() without input still fails.